The slider variant of TabRowContent still renders through the old `RangeSliders.content` entry point. The range-slider track now lives in the slider UI package, and this is the only caller still pointing at the old path. The slider variant should render through the current slider track with the same arguments and flags. Callers that already hold the slider's own callback, range and state types should also be able to build this lambda without converting them by hand.

Today, when the restart branch runs for the slider variant, it computes `updatedFlags` by forcing the lowest bit of `selected` on and passing the result through `V.t_2.p`. It then calls `RangeSliders.content` with onChange, range, otherRange, valueState, spacing, the composer and those flags. I am switching that call to `SliderKt.SliderTrack` and keeping the argument order and the flag computation unchanged, so recomposition behaves the same. `SliderTrack` probably takes a `compose.MutableState` for the value, so I cast `valueState` there. That cast depends on the `V.k0_2` instance actually being a MutableState, and I still need to check this against the state the slider creates.

I am also adding a constructor that takes a `Function1`, two `ClosedFloatRange`s, the state, spacing and flags. It forwards to the existing constructor, which appears to take `m7.k_2` and `t7.c_2`. If the callback is already an `m7.k_2`, it passes it through as-is, which preserves identity. Otherwise it wraps it with `onChange::invoke`. The ranges are cast to `t7.c_2`, which assumes every `ClosedFloatRange` passed in is one. If that turns out false, it fails at runtime. A test should check three things: the same `m7.k_2` instance is kept, a plain `Function1` is wrapped and still invoked, and the restart passes `V.t_2.p(7)` as the flags for an input of 6.